The token authenticator keeps the signed-in user's refresh token in a `UserData` field named `holidayText`. It keys the stored access and refresh tokens by a field named `shopName`, which actually holds the typed login id. Several other `UserData` fields are misnamed the same way: `shopPhone` holds the password, `onlineStatus` holds the remember-id choice, and `shopAddress` holds the converted id. This makes the token-refresh and login code hard to read and easy to break. These fields should have names that say what they hold, and the app should behave exactly as it does now.

When a request fails authorization, the authenticator opens the "oauth_login" preferences. It reads the access token stored under "access_token" plus `UserData.shopName`. If that token differs from the one the failed request sent, it retries with the stored token. Otherwise it loads "refresh_token" plus `shopName` into `holidayText` and gives up when that is empty. If it is not empty, it asks for a new token pair, commits both under the same id-suffixed keys, and updates `accessToken` and `holidayText`. The logic is sound, but the names are wrong. `shopName` is the login id that the login screen writes from the id input and that `LocationIO` loads from "USER_ID". `holidayText` is plainly the refresh token.

I am renaming fields rather than adding new fields next to the old ones. Keeping both would leave two sources of truth for the same value. The renames are `shopName` to `loginId`, `holidayText` to `refreshToken`, `shopPhone` to `password`, `onlineStatus` to `saveLoginId`, and `shopAddress` to `userIdHeader`. The preference key strings stay exactly as they are: "access_token", "refresh_token", "USER_ID", "USER_PWD_E" and "USER_ID_SAVE". `loginId` carries the same value `shopName` did, so tokens and settings already saved on a device are still found after the update.

Every reader and writer has to move together. That includes the login activity, `LocationIO` load and save, and the password-change activity's id field, reset flow and current-password check. The `UserData` declarations themselves probably need the rename too. Other users of these fields, such as whatever builds headers from `shopAddress`, still need a search.

Some comments in the login code still mention `shopPhone` and `shopAddress`, so they should be updated to match.

A test should check that a refresh reads and writes the keys "access_token" and "refresh_token" followed by the login id. It should check that a stored token different from the one sent triggers a retry with the stored token. It should check that an empty stored refresh token returns null. It should also check that after a successful refresh both `accessToken` and `refreshToken` hold the new values.